The parameter of `MainActivity.sel` is named `flage`, which is a misspelling of "flag". It reads badly, and the method's own doc comment already talks about "Flag" values. Please rename it so the method reads clearly. This is one of several small naming cleanups across the app. Behaviour must not change: every flag value must keep selecting the same tab and opening the same screens as it does now.

`sel` branches on an int parameter spelled `flage`. For 1, 2, 3 and 5 it selects a bottom tab through `bottomView.setSelectedItemId` and passes the same value to `switchFragment`. For 4 it selects tab2, switches fragment and then shows a `HongBaoyuDialog` with "sign". For 0 it starts `EggActivity`. For 31 it selects tab4 and calls `switchFragment(3)`. For 10 it selects tab1 and calls `switchFragment(10)`. The only defect is the misspelled name, which clashes with the Javadoc's wording. The fix is a plain rename of the parameter and every read of it inside the body.

I'm keeping the if/else chain and the literal arguments to `switchFragment` for 31 and 10 exactly as they are. Turning the chain into a switch or folding the duplicated branches together could subtly alter behaviour, and that is outside a naming cleanup. A parameter name is not part of the method signature, so callers of `sel` need no changes. I should still check that nothing inside the method, such as an anonymous class, captures the old name. No test is really needed beyond compiling. If one exists, it should confirm that each flag value still picks the same tab and fragment, and that 4 still shows the sign dialog.